Pressing Back on the game screen currently falls through to the default behaviour and closes the game outright. It should instead ask the player whether to disconnect. Cancel keeps them in the game. Disconnect leaves it. This prevents an accidental Back press from ending a session.

NvEventQueueActivity does not override onBackPressed, so AppCompatActivity's default runs and Back finishes the activity. The Teste package already has a ClickHandler, and code 10 opens a confirm dialog from a disconnect-menu fragment. The Disconnect button routes through ExitPrompt with code 13. Rather than building a second dialog, I reuse that path. I override onBackPressed, lazily create a view-less DisconnectMenuFragment, and attach it with commitNow, so it is attached before ClickHandler 10 needs it, probably for requireActivity. I keep it in a field so repeated presses don't stack fragments.

One edge case is pressing Back again after Cancel. That should show the dialog again through the same fragment. Supporting pieces are also needed: the fragment class, the dialog button listener, and an immersive listener that keeps the dialog full screen. A Robolectric test should dispatch Back and check the dialog shows. Cancel should hide it without finishing. A second Back followed by Disconnect should finish the activity and kill the process.